The track record screen's list wiring no longer matches the shared list layout. The project is settling on one naming for the included refresh-and-list layout and its views: the include is `includeRecyclerView` and the list inside it is `recyclerView`. This screen still reaches the list through an older include name, `layoutList`. Once the layouts use the common names, the screen will not build. It needs to follow the same convention as the other list screens so the project compiles again. Loading, pull-to-refresh and load-more paging must behave exactly as they do now.

When an "id" extra is present, `TrackListActivity` sets up the list through `mDataBind.layoutList`. It gives the inner `recyclerView` a `LinearLayoutManager` and the adapter, loads the first page, and attaches refresh and load-more listeners to `refreshLayout`. When a result arrives, it finishes the refresh or load-more. If the server `total` is less than or equal to `adapter.itemCount`, it uses the no-more-data variant instead. Every one of these calls goes through the `layoutList` accessor. That accessor comes from the include id in the `ActTrackRecordBinding` layout. If the id changes to match the shared convention, every call here breaks.

The fix is to point each access at `includeRecyclerView` and keep the inner `recyclerView` and `refreshLayout` names as they are. `SearchMoreActivity` already uses `includeRecyclerView` for its include, so this screen becomes consistent with it. I could instead keep the old id in this one layout and leave the Kotlin untouched. That would keep a one-off name alive, and the point of the wider rename is that every list screen reads the same. Related renames elsewhere include `recyclerview` to `recyclerView` and `listLayout` to `mIncludeRecycler`. I need to check that the include id in this activity's layout file really becomes `includeRecyclerView`. I also need to check that the included layout still exposes `recyclerView` and `refreshLayout`. Otherwise this compiles against names that do not exist.

This is purely a rename, and I am not changing the paging logic. Page 1 still replaces the list, later pages still append, and the comparison against `itemCount` stays as it is. The screen still does nothing when the "id" extra is missing. The main check is that the project builds. After that, a quick pass on the screen should confirm three things: the first page loads, pull-to-refresh resets to page 1, and load-more stops once the shown rows reach the total.